Three tests in the track info test class, for live streams, each set up their first row the same way. They take the item, mark its source as LIVE, and point its URL at a local stream server that serves a given page after a given delay. This setup is copied three times, so the tests are harder to read and any change to how a live row is faked must be made in each place. The tests should keep the same behaviour and assertions, with only the page text and delay stated where they differ.

Right now `liveStreamShowsTheServersStats`, `serverThatIsNotShoutcastIsNotAskedAgain` and `cancellingTheProgressDialogCancelsTheFetch` each open the sounds screen and then repeat the same three lines. They fetch row 0 through `item(activity, 0)`, set `item.source = AudioItem.Source.LIVE`, and assign `item.url = stream(page, delay)`. Only the HTML body and the delay (0 or 500 ms) change between them. The activity side is being tidied at the same time, with `onPrepareDialog` handing off to a shared `prepareDialog(id)` and the track info view filling being reworked. More live-stream tests are probably coming, and I don't want the setup copied into each one.

I'll add a small instance helper beside `stream` and `item` that takes the activity, the page and the delay, does the three steps, and returns the item. The tests still use the returned item, for example to check the server is not asked again. I thought about moving the LIVE setup into `openSounds` or a `@Before`, but most tests in the class work with a non-live first row, so a per-test opt-in is the better fit. The helper can't be static like `item`, because `stream` starts a server through instance state, and it has to declare `throws Exception` the way `stream` probably does. Its Javadoc should say that it makes the first row a live Shoutcast stream on this machine, so readers know it is local.

The order of side effects stays the same: source first, then URL, before the dialog opens. So `trackInfo` and `PlayerTest.pickFromRowMenu` see the same state as before. The 500 ms delay in the cancel test has to pass through unchanged, since that test relies on the fetch still being in flight when the progress dialog is cancelled. No assertions change. The check is that all three tests still pass exactly as they did, which confirms the refactor kept their behaviour.